The home grid's face-swap entries (photo and video) and its greeting-picture entry are hidden today, because nothing hosts their fragments. Users should be able to tap those tiles and land on the right screen. The greeting test should exercise that real path rather than a hand-built host.

At present `Utils.changeSpecialAndFace()` returns false, so the grid never offers codes 138, 143 and 145. Their screens are fragments (ShowPhotoFragment, RespectsFragment, VideoFragment), and no activity places them. `MainFragment2` sends the nearby codes 134 to 137 to WelcomeActivity, which suits the face effects because they start with a guide page. These three entries need no guide page, so I want a small activity that reads photo_type and puts the matching fragment into a container. I also send those cases there from the same switch and flip the flag to true. For 143, I see no list of greeting categories anywhere, so the host shows cid 1 and uses the grid title.

The respects test currently builds a bare FragmentActivity and adds `RespectsFragment.newInstance(2, 20, "问候图")` itself. That no longer matches how users arrive. I'll start the new host with photo_type 143, idle the main looper so the committed transaction runs, and take the fragment from `R.id.fragment_container`. The assertion of 20 results probably needs checking, since the fragment is now created with 0 rather than 20. A launch test should click each hosted tile and confirm which fragment ends up in the host.